On the follower requests screen, focusing the search field (for example through the search action) does not reliably bring up the on-screen keyboard, so users have to tap the field again. This should work the same way as on the other follower, following and subscriber lists. Loading more requests while scrolling should also follow the same pattern those lists use.

Today `onCreateView` binds the fragment and `uiState` and then calls `addOnScrollListener(results)` with `tabsList`. That call is probably a helper inherited by the fragment that handles paging. Nothing is attached to `searchInput`'s focus changes, so `enableSearch()` only moves focus and the keyboard probably stays hidden. The followers and following fragments attach their own scroll listener class, built from the fragment and the recycler view, plus a singleton focus listener of their own on the search input. I want this screen to match them. I'll attach a dedicated scroll listener built from `this` and `results`, and set a shared stateless focus listener object on `searchInput`. A singleton keeps no fragment reference in the focus listener.

The new scroll listener probably needs to reach the list and trigger paging. So the fragment exposes `adapter()`, which returns `uiState`, and `loadMore()`, which forwards to `onMoreItemsRequested()`. `uiState` gains an `items` getter that returns its `adapter`. I still need to check that the listener does not fire repeated loads while a page is in flight. A test should check that focusing the search input shows the keyboard, and that scrolling near the end requests more items without repeating the request.